The suspend-lambda classes, including BackgroundTaskCoroutine, declare their continuation and unit values with short, cryptic type names (K2.d_2, F2.s_2). Readers cannot tell what these types mean. The signatures should use the standard Kotlin coroutine Continuation and Unit type names so the code is readable. Behaviour must stay exactly the same.

BackgroundTaskCoroutine extends M2.i and implements T2.e_2. Its constructor and its j factory take and return a K2.d_2 continuation. d casts its second argument to K2.d_2, builds a fresh instance through j, runs o with F2.s_2.a, and returns that value. The opaque type names make these signatures hard to read. I want them spelled as kotlin.coroutines.Continuation and kotlin.Unit so the roles are plain. The same pattern repeats in ToggleTask, RefreshLauncherJob, CleanUninstalledAppsJob, AutoCorrectLoader, CacheClearSuspendLambda, ContextLaunchCoroutine, AssetLoadTask and probably more, so I am updating them together.

I am only retyping the declarations and casts. The unit value itself still comes from F2.s_2.a, now held in a kotlin.Unit local. That assignment only compiles if F2.s_2 is that type or a subtype of it, so I still need to check this. The j override must keep matching the M2.i base signature, which probably needs the same retyping. A build, plus a quick check that d still returns the unit value after running o, should confirm that nothing changed at runtime.